The Robolectric tests each repeat the same boilerplate for draining the main looper, presetting the theme, starting MainActivity and polling with ad-hoc deadlines. I want these steps done one shared way so the tests read shorter, wait consistently and say what they were waiting for when they time out.

In SpeedTestServiceTest, finish joins the service's worker thread and then calls shadowOf(Looper.getMainLooper()).idle() to run what the worker posted back to the main thread. The cancel test does the same after sending the "TorvoDorStopSpeedTest" broadcast, because the receiver only runs once the looper is drained. The same call shows up across many tests, along with theme presets, manual activity builds and sleep loops with their own time limits.

I'm folding these into the shared AppTest base: idle() for a single drain, plus themeChosen, startApp and showTab, and idleUntil, which takes a description for a readable failure. In this file only the two drain calls change, so the Looper import goes. The shadowOf import probably stays, since other code in the file may still use it. The tests should keep asserting the same outcomes, for example that stages contains "Canceled". AppTest's idle() must drain the main looper exactly as the old call did.